The pager adapters in the machine.pager package, including SalesActivityPagerAdapter, are written against single-letter support-library names (h, m, r, and methods a and b). They are hard to read and tie the code to those short names. Each adapter should use the real, readable support-library fragment and pager-adapter API, so maintainers can understand the code and keep it building.

SalesActivityPagerAdapter extends r, takes an m in its constructor, and overrides a(int) to return an h and b() to return the page count. From how they are used, r is the fragment pager adapter, m the fragment manager, h the fragment, a the item lookup and b the count. With these names the class can't be read or checked against any documented API. The same pattern sits in the sibling adapters: SalesPagerAdapter, CustomerPairPagerAdapter, SalesDetailPagerAdapter, CustomerQuadPagerAdapter, DashboardPagerAdapter and ProductDetailPagerAdapter. So I'll give them all the same treatment at once rather than fixing just this one.

I'm keeping the behaviour as it is. The constructor still stores the caller's bc as pageCount. Positions 0 and 1 return AgendaDetailFragment and CommentTabFragment. Any other position returns null. getCount returns pageCount unchanged. That means a caller passing a count above 2 will still get null items, and I'm not changing that here. I'll switch the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, and rename the overrides to getItem and getCount so @Override checks them against the real superclass. Callers that construct these adapters probably pass a FragmentManager already, but that still needs a look. A test should check that getItem(0) and getItem(1) return the expected fragment types and that getCount echoes the constructor argument.